The file-sharing screens launch MediaStoreActivity with a bare magic number, 26, as the "code" that selects file picking. Nothing says what 26 means, and it drifts silently if the module's codes change. Callers should refer to the module's own named value for file selection.

Right now the share-file launcher builds a Bundle with status bar and toolbar colours, puts the integer 26 under "code", and starts MediaStoreActivity for TAG_SHARE_FILE. That literal is the only link between this screen and the mode the media store module opens in. The same literal sits in CometChatActivity's equivalent launcher. I'll replace both with MediaStoreUtils.FILES and import MediaStoreUtils from com.evvinor.mediastore_module. Referencing the module's constant keeps the value defined in one place. I'm not adding a local constant in each activity, because that would still duplicate the number.

This should be behaviour-neutral only if MediaStoreUtils.FILES really equals 26 and means file selection, so I need to confirm that in the module before relying on it. The bundle keys, the request code and the result handling stay untouched. A test should check that the launched intent's Bundle carries MediaStoreUtils.FILES under "code" from both activities. I should also grep for any other call sites that still pass 26.